The parcel creators name the same idea in different ways. The int read at the top of each loop is called `info` in one creator and `content` in another, so the shared decoding pattern is harder to follow. Name it consistently for what it is, the field header, without changing behaviour.

In the directory creator, each loop pass reads an int into `info`. The low 16 bits select the field: 1 is read as the package name through ParcelHelper.readString, 2 as the account type, and any other id goes to ParcelHelper.skipField. The variable is a field header, but `info` says nothing about that. The location settings creator calls the same value `content`, which is worse, since it suggests the payload itself.

I am renaming the variable to `header` everywhere it is used: the switch mask, both readString calls, and skipField. This keeps the file in line with the other creators being tidied the same way. A smaller rename would leave the naming inconsistent across files, so I am doing the full pass. The loop bound `end` is already well named and stays as it is.

Behaviour does not change. The mask and case ids stay the same, and so does the handling of unknown ids, which are still skipped. A test should still pin down that both strings decode correctly, that an unknown field is skipped, and that a missing field stays null.